When loading event details fails with the server error code AX_NO_OBJECT, the event details bottom sheet silently marks the error as handled and shows nothing. The user gets no explanation. They should see the error's title and message in a dismissible dialog, so they know why the details did not appear.

Right now the error callback in EventDetailsBottomSheet checks whether apiException.getErrorCode() equals "AX_NO_OBJECT". If it does, the code only sets the local handled flag to true. The comment there states this, but the effect is that a missing object gives the user no feedback. The flag also probably keeps any generic fallback from running. Whatever that fallback does, I am not changing it. I am leaving the flag in place and adding feedback in the same branch.

I'll build an AlertDialog from getActivity() and use the exception's getTitle() and getMessage(). That way the server decides the wording and nothing is hardcoded here. The dialog gets an "Ok" negative button that only dismisses it and is cancelable, so back or tapping outside closes it. I'll update the comment to match. One edge case needs a look: getActivity() could be null if the fragment has detached. There is an early return just above, which is probably a guard for that, but I should confirm. A test should check that an AX_NO_OBJECT error shows a dialog with the exception's title and message, and that other error codes skip this branch.